The item list screen does not build for the handset target. It reads values out of the Vector entries it receives with direct casts from Object to byte or int, and the older language level used for the device does not allow that. The screen also uses bare numbers for key actions, command types and the highlight colour, plus vague names like title3, n2 and n3, which make it hard to read. I want it to compile for the device and behave exactly as it does now. That includes list drawing, scrolling, icons and removing an item after a command.

The class is a Canvas that lists items. Its state comes from Vectors. The setup path reads defaultType from index 2, a title string from index 3, the label from index 4 and itemId from index 5. Each item Vector holds an optional icon byte at index 2 and its text at index 1. Each command Vector holds an entry type at index 0, the label at index 1 and a flag at index 2; when that flag is 2, the selected item is removed. All of these numeric reads are written as (byte)vector.elementAt(k) or (int)vector.elementAt(k). That form is a cast from Object straight to a primitive, and it depends on automatic unboxing. The MIDP/CLDC source level does not have unboxing, so these lines fail to compile there. That failure is the real problem.

The fix is to unwrap explicitly. I cast to the wrapper and call the value method: ((Byte)x).byteValue() and ((Integer)x).intValue(). This is the only portable way to do it at that language level. At run time it behaves the same as unboxing would: the code still expects a Byte or an Integer in those slots, and a wrong type still throws ClassCastException. I keep the instanceof Byte check in the items setter as it is, so a list without icons still takes the non-icon branch. There are six places to change: defaultType, itemId, iconMode, the per-row icon, and the two reads in the command handler.

While I am editing the file, I also want it readable, without changing what it does. The magic numbers get their named forms. Game actions 1 and 6 become Canvas.UP and Canvas.DOWN. Command type 1 becomes Command.SCREEN. The colour 10066414 becomes 0x9999ee, which is the same value. I rename title3 to titleText, and I rename the locals in the draw routines to describe their roles: y, textOffset, icon and thumbX. The item loop currently keeps two counters, an int i and a short n3, and advances them in an awkward way. I replace them with a plain for loop over a short index from firstVisible up to visibleCount + firstVisible. The bounds and the order of rows stay the same. In the command constructor, the local alias of itemCommands is pointless, so I read the field directly. The setCurrent call has an upcast to Displayable that does nothing, and I drop it.

title3 is a public field. Before I rename it, I have to search the rest of the project for any reads or writes of it. Nothing else is meant to change with this edit, so I expect there are none, but I still need to check. I also need to confirm that whoever fills these Vectors really stores Byte and Integer objects. If a caller stores Short instead, for example, it would now fail at run time, just as it already would under unboxing.

There is one edge case to keep exactly as it is: the icon sentinel. A row is skipped for drawing when its icon equals (byte)255, which is -1. The comparison has to stay on the byte value, so an item whose icon Byte is -1 still draws no icon. iconMode > -1 still decides both the row height and the text offset of 20.

For tests, I would build the screen from a Vector with a Byte at index 2 and an Integer at index 5, and check that defaultType and itemId come through. I would give it items whose first entry carries a Byte icon and check that the icon layout is chosen, and give it items with text there instead to check the plain layout. I would then send the command whose label matches an entry with flag 2 and check that the selected item is removed and itemCount drops by one. Finally, I would press UP and DOWN keys and check that scrolling moves the selection.